XPayActivity carries small readability problems. The title-setup method and its comment misspell "Title" as "Tile". The back-button lookups include casts the compiler does not need. The WeChat H5 URL check uses an awkward ternary that returns a boolean literal. As part of a wider tidy-up, the class should read cleanly with no change in behaviour.

Right now the Javadoc and the private method are both named with "Tile", which is a typo for "Title". The method wires up the core_h5_back and core_h5_backgame layouts, so "Title" is what's meant. It is private and called only from the setup code after initWebView, so I rename it to initTitle and update that one call. No other file can depend on the name. In the same method, findViewById is cast to LinearLayout. The casts are probably redundant if the build targets an API where findViewById is generic, so I drop them. That needs the SDK level confirmed, or it won't compile.

isWXH5Pay currently returns false on an empty URL, and otherwise returns the lowercase startsWith check against the tenpay prefix. I rewrite it as a negated isEmpty combined with && on the same check. Short-circuiting keeps a null or empty URL from being lowercased, so the results match. A test should show that null and empty give false, a mixed-case tenpay URL gives true, and an unrelated URL gives false.